When a blocked person calls, the end-to-end video handshake refuses them during identity admission and the call fails at that low level. The answering side never reaches its call gate, so the caller is not declined the way a person declining the call would decline them. For incoming calls, a blocked caller should get through the handshake and be declined by the call gate like any declined call. Every other use of the handshake must keep refusing blocked peers as it does now.

Today the responder in EndToEndVideoHandshake has two paths, the bmh3 path and the plain responder path. Both finish the handshake and build the session through the private `session` function. That function calls `PeerIdentityGate.admit` with the peer's node id and identity key. `admit` throws IdentityMismatchException when the key does not match the node id or differs from a verified contact's. It throws SecurityException when `PersonPolicy.blocked` holds for the fingerprint. `session` catches that RuntimeException and zeroes both derived keys, so a blocked caller's session is never built and the call dies before any call-level decision.

I want the blocked check to be optional only for the call's answerer. I'll add a boolean to `admit`, defaulting to true, that skips only the blocked test. The node-id and verified-contact mismatch checks stay unconditional. The responder entry point gets the same boolean, also defaulting to true, and forwards it through both return paths into `session` and then `admit`. Keeping the defaults at true means existing callers and other uses of the gate behave exactly as before. I prefer threading a flag over catching SecurityException in the call path: catching it would also zero the keys and lose the session, and that is the very thing to avoid. Whoever answers incoming calls has to pass false. That call site, and whether the call gate really consults the block list, still need a look. A blocked caller admitted this way is also recorded in `authenticated` like any admitted peer, and that is worth checking.

Tests should cover these cases. `admit` with the default still throws SecurityException for a blocked fingerprint. With the flag off, it returns the fingerprint. Mismatches still throw either way. Both responder paths carry the flag through.